Importing a scenario file into the running game is unreliable. If a scenario with the same name was imported before, its old files stay on disk and get mixed with the new ones. If unpacking fails, for example on a broken archive, Unity is still told the import succeeded and loads a partial or stale directory. Files, streams and cursors opened during scenario and translation imports are also not closed when something goes wrong. Re-importing should replace the old contents, and a failed unpack should not be reported to Unity. Resources should always be released.

Right now ProcessIntent copies the incoming file to a cache temp file and unpacks it under files/scenarios/temp/ into a directory named after the display name without its extension. Before unpacking, it calls unpackDirectoryFile.delete() if that directory exists. File.delete() only removes an empty directory, so after the first import of a given name the call does nothing. The next unpack then overwrites matching entries and leaves every other old file in place. The comment right after it says Unity is notified whether or not unpackZip returned true. In practice that means a failed extraction still sends OnScenarioImported to ScenarioCreator.

I'll fix the stale directory with a small static helper that walks the tree and deletes children before the parent. listFiles() returns null for a plain file or an unreadable path, so the helper has to treat null as "no children" and then delete the file itself. I'm not switching to a library call or adding extra logic to unpackZip, because the recursive helper is short and covers both the directory case and a stray file with the same name. For the notification, I'll check unpackZip's boolean, log an error and return early, so Unity only hears about directories that unpacked fully. I'll update the Javadoc on ProcessIntent to say that Unity is told only when the unpack succeeds.

Inside unpackZip, an IOException while copying an entry leaves that FileOutputStream open, and the catch block never closes zis. I'll wrap each entry's copy loop in try/finally so fout always closes. I'll initialise zis to null so the catch block can close it when it exists, ignoring a second IOException there. Closing zis should also close the underlying FileInputStream it wraps.

The two content-resolver cursors are never closed. In ProcessIntent the display name is read with getString, so I can close the cursor right after that call. The second cursor, around the translation-file path, only has getCount and moveToFirst called before the code opens a ParcelFileDescriptor. Closing it there looks right, but I still need to confirm nothing later in that method reads from it. In the translation copy, out is closed only on the happy path and br is never closed. Both will move into a finally block, with the flush kept inside the try.

Alongside this, ImportScenarioActivity gets the same treatment. Its input stream is closed in a finally block. Its empty catch now rethrows as a RuntimeException, and its Javadoc says onCreate finishes the activity in that case. That file's handling of the rethrown exception in onCreate still needs a look to make sure it matches.

A test should import a scenario twice under the same display name, with the second archive missing a file the first one had, and check that the missing file is gone afterwards. A truncated or corrupt archive should produce no OnScenarioImported message. File handles should not pile up after repeated failed imports of both scenarios and translation files.